Job 4 has no test for voiding the discount on a sale line that carries no discount. Cover that case, so a regression in the refusal or in recovery can't slip through: the request should be refused once, and then the sale should carry on normally.

The existing tests in this class walk through sale jobs with the menu, answer, start and prompt helpers. The Job 4 coverage exercises a transaction discount spreading to later items and the listing of a line's discounts for voiding. As far as the test class shows, nothing checks the case where SALE_VOID_LINE_DISCOUNT runs right after scanning an item that has no discount. The behaviour I expect is a single VALIDATION_ERROR_MESSAGE. Once it is accepted, the flow should return to SALE_ITEM_SCAN rather than looping or stranding the transaction.

I'm adding only a test, since the behaviour probably already exists. It scans item 2001 and starts the void-line-discount job. It then asserts the validation prompt, accepts it with a null value, and asserts the scan prompt returns. Finally it pays the full amount due in cash, which proves the transaction can still be finished. Nothing else needs to change.